The magazine's recommendations view model reads content info under names like title, articleId, description, source and variant. The extended content info delegate only exposes moduleType, moduleName, moduleId, recommendationHint and recommendationContextId. The view model needs those values under the names it uses, without changing what the existing fields hold.

ExtendedContentInfoDelegate holds five strings, set one-to-one from its constructor arguments. The reworked RecommendationsViewModel reads a recommendation's content info by different names. It uses title, articleId and description, the same names the plain ContentInfoDelegate is getting. For the extended variant it also needs source and variant. Renaming the existing fields would break every current reader of moduleType and the rest, so I'm adding parallel final fields instead. The constructor assigns them from the same arguments: title from moduleType, articleId from moduleName, description from moduleId, source from recommendationHint, variant from recommendationContextId.

I'm using plain fields rather than getters to match the field access the view model already uses elsewhere. Each new field gets a doc comment naming the field it mirrors. Because both copies are final and set once, they can't drift apart. Nulls pass through unchanged, since this class does no checks. A test should build a delegate and assert that each new field equals its matching constructor argument.